The checkout view model no longer compiles against the updated shared UI-state base class, whose newly public loading and error members clash with its private loading and error flows. It needs to build again and keep its own checkout-specific loading and error behaviour.

CheckoutViewModel keeps a private isLoading StateFlow over _isLoading and a private errorFlow SharedFlow over _errorFlow. The shared UiStateViewModel now declares a public open isLoading and a public, non-open errorFlow typed as MutableSharedFlow. If CheckoutViewModel extends that base, which is probably the case, both private declarations now collide with inherited members. A private property cannot override a public one, and errorFlow cannot be overridden at all. So I rename them to isLoadingState and errorFlowState.

I could override isLoading the way ReorderViewModel does. That would make it public, though, and it would change what the inherited isLoading reports for anything that reads it through the base type. It also would not help errorFlow, which is final and has a different type. Renaming keeps both flows private and keeps their behaviour as it is. Every reference to them elsewhere in this file probably still needs updating to the new names, and that needs a check. A test should confirm that isLoadingState still follows _isLoading and that errorFlowState still delivers what is emitted on _errorFlow.